The change signal on Storage and the collector that saves Storage on each signal have generic names (flow, SharedFlowCollector). These names say nothing about what the objects are for. Rename them so the code reads as what it does, without changing behaviour.

Storage exposes a MutableSharedFlow<Unit> called flow, with one extra buffer slot and DROP_OLDEST, so tryEmit always succeeds and bursts collapse into one pending signal. setPremium and setConsentGranted call tryEmit on it after updating state. Elsewhere, an object named SharedFlowCollector implements FlowCollector<Unit> and calls Storage.save() on each value. CollectSharedFlowLambda collects the flow into that collector. The names describe the mechanism, not the purpose, so a reader has to trace the calls to learn that this is "persist on change".

I'm renaming the field to changes and the collector to StorageSaver. The buffer settings and emit semantics stay untouched. Every reference has to move with it: both setters, and the collect call and its comment in CollectSharedFlowLambda. Other users of Storage.flow or SharedFlowCollector elsewhere in the project probably exist and still need a search. The behaviour is unchanged, so existing tests only need to compile against the new names. A test could still confirm that a setter call triggers exactly one save through the collector.